When H.264 (stream type 27) and H.265 (stream type 36) streams are read, their embedded caption data should be pulled out by the regular SEI reading path that the rest of the transport-stream readers use, not by a separate, unclear helper. The result should still be caption tracks built from the stream's declared caption services.

Right now the payload reader factory wraps both the H264Reader and the H265Reader around `j6.f_2`, built from `parseCaptionServices(streamInfo)`. The name doesn't say what it does, and it doesn't match the other readers here, which all come from `androidx.media3.extractor.ts` (PesReader, SectionReader, UserDataReader and so on). The media3 `SeiReader` does the SEI caption work, and it takes the same list of closed-caption formats. So I'll import it and construct it in both places with the same `parseCaptionServices(streamInfo)` argument. The H.264 case keeps its `hasFlag(4)` check that returns null, and it still passes `hasFlag(1)` and `hasFlag(8)`.

Other code may still point at the old helper, so I need to check for remaining uses before dropping it. I also need to confirm that `parseCaptionServices` returns the list type `SeiReader` expects. A test should feed H.264 and H.265 streams that carry CEA-608 captions, once with caption service descriptors and once without. It should check that the caption tracks and their sample output match what came out before.